The order detail screens tag their requests with bare integers: 41 for the detail response and 42 for the cancel response. They then switch on the same literals in success(). The tour-bus and regular bus order detail screens and their activities all repeat these numbers. Nothing ties a request's tag to the branch that handles it except comments asking people to keep the two in sync. I want these keys to have names that the requesters and the success handlers share. A mismatch or collision should be obvious, and the intent should be readable without hunting for comments.

At the moment, requestBillDetail() in TourBusOrderDetailCustom builds a RequestConfig for "/tourBusOrder/tourBusOrderDetail.htm" and calls setHttpConstant(41). The cancel request calls setHttpConstant(42). success() reads entity.getConfig().getKey() and switches on case 41 and case 42. The only link between them is a comment saying "the two must change together." OrderDetailCustom, TourBusOrderDetailActivity and BusOrderDetailActivity repeat the same 41 on their own detail configs. RequestConfig itself defaults httpConstant to a bare 1.

The risk comes from the magic numbers. Most of these files restate the meaning of 41 or 42 in prose, and a typo in either the tag or the case label fails silently. The response just falls through the switch and the screen never updates. The numbers also say nothing about whether 41 clashes with a key some other screen uses.

The fix is to use named constants in HttpConstant, which lives in the existing constant package next to RequestConstant and is already the obvious home. I'll use REQUEST_SUCCESS_ORDER_DETAIL for the detail key, REQUEST_SUCCESS_ORDER_CANCEL for the cancel key, and REQUEST_SUCCESS_DEFAULT for RequestConfig's default. The case labels have to be compile-time constants, so these must be static final ints. A plain static field would not compile in a switch. I could have kept local private constants per class, but 41 is shared across four files, so local constants would just move the duplication around. An enum would mean changing setHttpConstant's signature and the key type on the config, which goes further than I need.

The values must stay 41, 42 and 1 so nothing observable changes. Other code may switch on these keys or log them, and I haven't checked that yet. I still need to look at HttpConstant for existing entries: if another name already holds 41 or 42, I'll keep both and make sure they don't get confused. The comments in each file that mention "41" or "42" need rewording to refer to the names, including the javadoc on success() and RequestConfig's note that the default is never written into config. Every call site that currently passes 41 or 42 gets the import and the new name. That's both the Custom classes and both activities, in onCreate and in onRestart for BusOrderDetailActivity.

A test should pin the numeric values of the three constants, so that renumbering is caught. It should also check that a RequestConfig given REQUEST_SUCCESS_ORDER_DETAIL ends up with that key in its config. Finally, a response carrying REQUEST_SUCCESS_ORDER_CANCEL should reach the cancel branch, which means the refresh broadcast and a follow-up detail request, while a null object under the detail key leaves the screen unchanged.